The composable slot lambdas that PasswordHistoryDialogs exposes for its delete and cancel buttons are typed with the project's own three-argument function interface nhi, not the standard Kotlin three-argument function type. Callers that expect an ordinary Function3 content lambda, such as Compose row-scoped button content, cannot take these values directly. The getters and fields should expose the standard Kotlin function type, as the other dialog and screen holders do.

In PasswordHistoryDialogs, deleteButton and cancelButton are built through axl.dispatchDisplayHint with a key, a false flag and a content singleton, and the result is cast to nhi<RowScope, Composer, Integer, Unit>. getDeleteButton and getCancelButton return that nhi type. I am moving the same three-argument content holders in PasswordDialogs, PasswordScreens, ContentLambdaHolder and ComposeIconContent off nhi and onto kotlin.jvm.functions.Function3. If this file keeps nhi, its getters stop matching what the rest of the UI now consumes. I plan to change only the type, the cast and the import. The keys and content instances stay as they are. I could wrap or adapt the nhi values instead, but that adds an indirection for every slot. A cast at construction matches the pattern used in the other holders. The two-argument nhk slots (deleteIcon, title, description) are not part of this switch, so I leave them alone.

One thing to check: the cast to Function3 only works if the object dispatchDisplayHint returns actually implements Function3. The same cast on the same call appears in the other holders, which suggests it does, but I still want to confirm it. Every caller of getDeleteButton and getCancelButton needs a look so that none still assigns the result to nhi. A test should load the class, check that both getters return non-null Function3 instances, and check that repeated calls return the same stored instance.